The Facebook-login recovery config model still reads its stored config and parses it through the old loose helper packages (`utils.ViewUtils`, `utils.JsonUtils`). It should go through the app's own shared preference and JSON utilities in `com.solbeno.goodnovel.utils`, like the other models, so those old packages can be dropped.

Today `FbLoginRecoveryConfig`'s companion loader reads the "sp.fb.login.config" string with `ViewUtils.getString`. If the string is non-empty, it parses it with `JsonUtils.fromJson` into the config class. The whole thing sits in a try that returns null on failure, so a missing key and a parse error both mean "no config" to callers. Other models are moving to `GsonUtils` in the app's utils package. `ShortMemberBenefitDialogInfo` is already being switched from `kv.JsonUtils` to it. This class should follow so the stray `utils` imports go away.

I'll swap to `SpData.getString` with the same key and default, and to `GsonUtils.fromJson`. The new `JsonUtils` has no `fromJson`, so `GsonUtils` is the right target. `GsonUtils.fromJson` already returns null for empty or malformed input and logs the error. I'll keep the `TextUtils.isEmpty` guard and the try anyway, so the contract stays the same. I still need to check that `SpData` uses the same preference store as the old helper, or stored configs may not be found. A test should pin down that an empty value, a malformed value, and a valid JSON value give null, null, and a filled config.